The login binding classes look up child views through ViewBindings.a(id, rootView), a helper whose name is unclear and whose arguments run id-first. They should use the standard viewbinding lookup, findChildViewById(rootView, id). That makes the bindings readable and consistent with the newer generated bindings.

In ActivityOneClickLoginBinding.bind, each required view is fetched with ViewBindings.a(id, rootView). That is ll_agreement first, then tv_use_other_phone. The nested LayoutAgreementTermBinding is built from ll_agreement before tv_use_other_phone is checked. The root is cast to LinearLayout when the binding is built. The cryptic name and id-first argument order match nothing else in the newer bindings, such as DialogTermPrivacyBinding and FragmentWebviewBinding, which call findChildViewById(rootView, id). ActivityLoginByPhoneVerCodeBinding has the same problem. I'll swap each call for findChildViewById with rootView first and id second, and leave the lookup order, the null checks, the nested bind and the cast as they are.

I won't restructure these methods into the labelled-block form the new bindings use. The aim is only the lookup call, so behaviour stays put. It is probably worth searching for any remaining ViewBindings.a callers. A test should bind a complete layout and check that both fields are set. It should also check that a missing tv_use_other_phone still ends on this method's missing-view path, after the nested bind has run.